The "의견 보내기" and "개발자 응원하기" dialogs opened from the navigation drawer each show a body sentence under the title. It only repeats what the title and buttons already say. Each dialog should show just its title and its two buttons.

Today, choosing nav_feedback or nav_cheerup in the drawer builds a MaterialDialog with a title, a one-sentence content line, a positive and a negative button, and a positive callback. The callback is FeedbackFormListener or OpenCheerupListener. The content sentence only restates the title and the "설문 열기" or "응원하러 가기" button, so it adds reading without adding meaning. I will drop the content call from both builders and leave the title, button texts and listeners as they are. I considered moving the sentences into string resources, but rewording them would still leave redundant text, so removing them is the simpler fix.

MaterialDialog should build a title-only dialog with buttons without trouble. I still want to check that the library version we use lays it out properly with no body, especially the button spacing. Other dialogs in this activity keep their content, and I am not touching them. The same pass elsewhere in the project replaces lambdas with anonymous classes. These two branches already use listener classes, so they need nothing more there. A check should confirm that each menu item opens a dialog with the expected title and both buttons, that the positive button still fires its listener, and that "취소" just dismisses.